When the user pulls the home screen to refresh and then opens another screen from the navigation drawer before the server replies, the reply still arrives. It is handed to a home screen that is no longer shown. An answer that turns up late should not touch a screen that has gone. It should not disturb the screen that took its place either. Leaving "Mes options" on screen should work normally while old home requests finish in the background. We want this, and a test that pins it down.

Home is built on MyWSAndAsyncTaskFragment, which sends its requests through MySingletonRequestQueue. Nothing ties those requests to the life of the fragment's view. If home is replaced while "suivi-conso" or "get-factures" is still in flight, the Volley response still gets posted to the main looper. It then runs against a fragment whose views have been torn down. I want a late answer to be dropped once the view is gone. The natural place is onDestroyView in the base class, where I cancel everything tagged with this fragment on the shared queue. This probably relies on the requests being tagged with the fragment instance, which I still need to check where they are built. Cancelling in onDestroyView rather than onDestroy covers the replace-and-back-stack case, where the fragment survives but its view does not. I prefer doing it in the base class to adding null checks in each subclass's callbacks, because every web-service fragment gets the same guard.

For the test, I first pull the repeated reflection on SwipeRefreshLayout's private mListener out into a small pull helper, since two tests now need it. The new test logs in with an account that produces the error_no_factures toast and records the get-factures count. It pulls, then at once clicks item 4 of list_navigation_drawer_menu ("Mes options") and runs executePendingTransactions. That way home is replaced before the main looper can deliver anything. The test then waits until the server has really received the new get-factures request, so a response would have been in play. It also waits until list_mes_options has an adapter, and it asserts that the content is a MesOptionsFragment.

One edge case is that the request may already be on the main looper queue when cancelAll runs. Volley's delivery checks isCanceled before calling the listener, so that case is probably covered too. A crash or a stray UI change in that window would fail the wait or the final assertion.